The search-results paging source is built on its own paging base type with unclear names (PageSource, PageState, PageLoadParams, PageLoadResult and friends) rather than the AndroidX Paging library. That keeps it from fitting the standard Paging pipeline the rest of the app is moving to. It should be a normal AndroidX paging source that keeps today's behaviour. Requests stay capped at 24 items, the next page keeps the same content filter, paging stops when the API reports no more results, and the two existing failure codes are kept.

Today ContentPagingSource extends PageSource and overrides refreshKey and load. load caps the requested size at 24 and hands off to loadPage, which calls autoCompleteL on the search API. An ApiFailure becomes PageLoadError(PagingException(2)). A result that fails the canDispatch check becomes PageLoadError(PagingException(1)). Otherwise it returns PageLoaded with the items and a next SearchKey of the same type, or null when hasMore is false. The refresh key is always null. The base types have unclear names, while the related code is moving onto real library types: kotlinx.serialization interfaces, Function1, SQLiteConnection. So this source should follow and use androidx.paging directly.

I'm replacing the base class outright rather than writing an adapter that maps the old result types onto PagingSource. An adapter would keep the unclear names around for no benefit. The mapping is direct: refreshKey becomes getRefreshKey taking a PagingState, the params become PagingSource.LoadParams, errors become LoadResult.Error, and PageLoaded becomes LoadResult.Page. The one real difference is that Page also takes a prevKey. Paging here only moves forward through pages of one filter, so I pass null for it. getRefreshKey stays null, so a refresh starts again at page null of initialType. I still need to check the key fallback in load to confirm that.

Anything that matches on PageLoaded or PageLoadError, or that constructs this source through the old base type, probably has to move to the Paging types too, and I need to look for those callers. A test should cover these cases: a loadSize of 60 sends 24 to the API. An ApiFailure yields Error carrying PagingException(2), and a failed canDispatch check yields code 1. hasMore true gives a nextKey with the same type and the next page, and hasMore false gives a null nextKey. prevKey is always null, and getRefreshKey returns null.